Sharing a barcode to QQ can crash the app. This happens when the QQ SDK reports a result (complete, cancel, or error) after the share screen's handler is gone, for example once the activity has been torn down. The result callback should not crash in that case, and shares should still report success or failure normally.

Right now `QQUiListener` calls `mQQHandler.sendEmptyMessage(...)` directly from `onCancel`, `onComplete` and `onError`. When the QQ SDK delivers its result, `mQQHandler` is probably sometimes null. The likely cause is that the activity clears it on teardown, or the callback fires before it is set. In that case the call throws a NullPointerException. I still need to check where `mQQHandler` is assigned and nulled in this activity to confirm.

I want one private helper in the listener that reads `mQQHandler` into a local and only sends the message if the local is non-null. Copying to a local first avoids a second read of the field between the check and the use. It also gives the three callbacks one shared null check, so there is no need for three separate inline checks. If the handler is null, the message is silently dropped. That is acceptable because no screen is left to update. A test should fire each callback with the handler present and confirm the success or failure message arrives. It should also fire them with the handler null and confirm nothing throws.